In the forum Q&A list, rows that scroll back into view sometimes show stale data. If a user has no nickname, the row keeps showing the name from whoever used that row before. Names of ordinary users can also show up in the special text colour meant only for users with a particular role. Each row should show only its own user: a blank name when there is no nickname, and the normal name colour for users without a role.

In the adapter's bind path for normal items, nameTv only gets new text when otherUserBean.getNickname() is not empty. An existing comment even says that an empty nickname leaves whatever text the recycled row showed. The colour has the same problem. A block around the role check probably sets a special colour on nameTv for qualifying users, but there is no path that puts the colour back when the user does not qualify. Because RecyclerView reuses ViewHolders, both the old text and the old colour carry over to the next user bound to that row.

For the text, I add an else that sets an empty string and update the comment to match. For the colour, I don't want to hard-code a default colour or resource in the adapter, because the layout may already define a colour or a ColorStateList for nameTv. Instead I record binding.nameTv.getTextColors() once in onCreateViewHolder, while the view is still fresh from item_que_ans, and keep it in a new nameColors field on ViewHolder. Then, in the branch where the role styling is not applied, I restore that saved value. That way the layout stays the single source of the default.

The ad view type uses the same ViewHolder class but never records colours, so nameColors is null there. I guard the restore with a null check. A test should bind a role user, then a plain user with an empty nickname, to the same holder. It should then check that the text is empty and that the text colours equal those from a freshly inflated row. I should also check that the other per-user fields in this bind path, such as the badge params edited in place, are reset the same way.